When the home screen's app data (the "app-update" reply) has not arrived, or its connection drops, the home items still react as though it had. Until that data is in, tapping a task card, the daily-check collect button, About Us, or the Channel and How-to-work drawer items should open nothing. Some should show a message instead, so the user is never sent to an empty or broken link.

Home probably fills its links and task switches from the app-update reply. A tap that comes before that reply, or after a failed one, then reads values that were never set. The task screens are getting the same treatment: WatchVideo1, WatchVideo2 and VisitTask2 now show "Please Wait..." while their link is still null. Home needs to match, so I still need to check each click handler there. The Visit-and-earn and Extra-visit cards should keep treating the task as off and show "Task is currently off ...!!!". The daily-check collect button and How-to-work should show "Please Wait...". About Us and Channel should start nothing.

The test should fail only the app-update call. Host.dropping holds the stub server's answers, cancels the calls made to that one path during the step, and then lets the rest settle. That way the points call still lands and tv_point reads "120", which shows home is otherwise live. For each item, the test checks the toast where one is expected and checks that no activity was started.